The static inflate and bind helpers in ListingFiltersBackOldMapBinding, and in the sibling binding classes, reach into the package-level DataBindingUtil.sMapper field and import DataBinderMapperImpl only to force initialization. They then pass a null component. That ties these classes to internal details of the data-binding library. The helpers should instead use the library's default binding component through its public API, so they do not depend on internals that may change.

Right now each no-component overload (inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view) reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. A comment says this is done so the utility class gets initialized. Each overload then delegates with a null component, and a comment says null means the default component is used. This is fragile. It relies on a field that is probably not meant to be touched outside the library, and it pulls in the generated mapper class just to trigger class loading. Calling DataBindingUtil.getDefaultComponent() is a public call into DataBindingUtil, so it loads that class anyway, and it hands over the real default component instead of null. I prefer that over keeping sMapper or adding some other initialization trick.

The change is mechanical. I remove the import and the unused locals, and each overload passes getDefaultComponent() to the matching deprecated Object-component overload. For the inflate overloads, that overload is where the actual inflateInternal call happens. The deprecated overloads themselves stay as they are. The same edit applies to the other listing-filter and search binding classes so they stay consistent. Any I miss would still reference sMapper, so I should search the project for that field afterward. A test should check that the component received by ViewDataBinding equals whatever getDefaultComponent() returns, and that inflate with null and non-null roots still works.